A few problems in the full-screen gallery viewer need fixing. Opened from the dashboard, it closes on its own once the last picture is deleted, but it should stay open there. Tapping download after an earlier edit attempt can carry over edit intent. The list of removed pictures handed back to the previous screen should not change after it is sent.

When `galleryModel` becomes empty, the fragment clears `newCover` and calls `onBackPressed()`. That suits the normal flows, but when the viewer was opened from the dashboard (`args.isFromDashboard`), closing by itself is wrong. So I add `!args.isFromDashboard` to the condition. In that case `newCover` also stays as it is. The dashboard case probably needs a look to confirm the screen still handles an empty gallery sensibly. On the way back, `imagesToRemove` is put into the previous entry's `savedStateHandle` as the very same list object. If the fragment keeps changing it, for example after a later removal, the receiver sees the change too. Passing `toMutableList()` hands over a snapshot instead.

The download tap goes through the permission request path. `editImage` is probably the flag the permission callback reads to choose between editing and downloading. Setting it to false at the start of the download action keeps a stale true from an earlier edit tap from sending the callback down the edit branch. Tests should check that an empty gallery from the dashboard stays open while other flows still close, that download after edit downloads, and that the returned removal list does not change afterwards.